The click listener for the profile screen's buttons and dialogs no longer lines up with the profile activity. It calls that activity through short, unclear member names that don't match its real methods, such as the ones that show the add-profile dialog and inflate an overlay. It also borrows an unrelated helper from the Material date-picker package just to put focus on the first text field. Each action should reach the matching activity behaviour again: close, open the edit dialog, or build the input dialog. The first field should still get focus once the dialog appears, so the profile flow builds and works.

Right now `ProfileActionClickListener` switches on `action`. Cases 0, 2 and the default read `ProfileActivity.F` and call `activity.s()`. Cases 1 and 3 call `activity.u()`. Case 4 inflates layout 2131623988 through `profileActivity.v(...)`, looks up the two fields and buttons, and posts `new j(editText, 1)` before wiring the focus ids and click handlers. `ProfileActivity` now exposes readable names: `showEditDialog()` is already there, and the overlay inflater is becoming `openDialog(layoutId)`. So `u()` and `v()` point at nothing real. `s()` should be the hide-dialog method and `F` a shared constant, which I'll call `hideDialog()` and `NO_VALUE`, though I need to confirm the activity really declares them under those names.

The fix is to retarget every call to the named members and keep the same mapping: s to hideDialog, u to showEditDialog, v to openDialog. The local `i`…`i6` reads are unused, but I'll keep them pointing at `NO_VALUE` so the control flow stays exactly as it is. For the `j` runnable, I don't want a dependency on an opaque class inside Material's datepicker package. Its use here is probably just to focus the field after layout, so a small lambda that calls `editText.requestFocus()` inside `post` says that directly, and the import can go. Keeping the post matters, because focusing before the overlay is attached would probably be lost.

Case 4 still creates nested listeners with actions 0 and 1, so those paths have to stay right. A test should check that actions 0, 2 and the default hide the dialog and that 1 and 3 open the edit dialog. It should also check that action 4 inflates the expected layout and that the first field has focus after the posted runnable runs, with the focus ids between button2 and the first field unchanged.